The order-checking screen's code-lookup paths are cluttered with redundant conversions. The scanned or typed code is wrapped in String.valueOf before every lookup, and each lookup result is called with toString() before Integer.valueOf, even though both are probably already strings. This makes the barcode, reference, ID and box-code branches harder to read and compare, and the same pattern appears on the order items screen. I want these conversions gone wherever they are plainly redundant, with identical lookup results, quantities and error handling for every code type.

The fragment resolves an entered code to a product id according to the configured code type: ID, CODIGO_BARRA, REFERENCIA, CODIGO_BARRA_REFERENCIA, and a mode that tries reference first. Each branch calls BaseDados.getInstance().getLoockup with String.valueOf(vCodigo) as the key. Where box codes are enabled, it also follows PRODUTO_CODIGO_BARRA to PRODUTO_CODIGO_CAIXA and back to reach the packed product. Every string that comes back is checked for null and emptiness and then turned into an int with Integer.valueOf(x.toString()). The ID branch does Integer.valueOf(String.valueOf(vCodigo)).

None of this wrapping does anything useful as long as vCodigo is a String. String.valueOf on a String returns the same string, and toString() on a String returns itself. The toString() calls always run after an explicit non-null, non-empty check, so dropping them cannot change anything. Passing vCodigo straight to getLoockup and Integer.valueOf is what the code means. It also makes the branches line up visually, so their real differences stand out: the order in which barcode and reference are tried, and when the box-code path runs.

There is one subtle difference. String.valueOf on a null String resolves to the Object overload and yields the text "null" rather than null. In the ID branch this doesn't matter, because Integer.valueOf throws NumberFormatException for both null and "null", and the comment says that exception is reported through the catch below. For the lookups, getLoockup would now receive null instead of "null". I need to look at how getLoockup builds its query to be sure a null key behaves like a miss. I also need to confirm that vCodigo cannot be null at that point; it is probably taken from the scanner or text input and is never null there. If either is doubtful, that is a reason to stop and check, not to keep the wrapping out of habit.

Further down, the lookups keyed on pCodigo keep String.valueOf(pCodigo) for now. I need to check pCodigo's type before touching those calls. If it is not a String, the conversion is doing real work. The toString() calls on vRetorno in that section are redundant in the same guarded way as the others, so they can go. The items fragment repeats the pattern with Entrada, both in the lookups and in its ID parsing, and should be cleaned the same way so the two screens stay consistent.

I am deliberately not doing anything bigger here. The box-code lookup chain is repeated almost verbatim in three branches, which invites extracting a helper. But that would mix a behavioural restructuring into what should be a pure no-op cleanup. It would also make it harder to see that nothing changed, including the existing quirk where vId set from a package lookup is later overwritten by the plain barcode lookup when that lookup finds a product. I want that left exactly as it is.

A test should pin down that every code type resolves to the same product id as before. That covers a plain barcode, a reference, a numeric ID, a code that is both a barcode and a reference (barcode wins in CODIGO_BARRA_REFERENCIA), and a box barcode that multiplies or divides the quantity by its conversion factor. It should also cover a non-numeric ID that still ends in the NumberFormatException path, and an unknown code that leaves the id at zero.